In the prepaid card limit update screen, the rows of the limit list are spaced too far apart. The gap above every row except the first is much larger than the intended spacing_10 dimension, and it grows on higher-density screens. The spacing should match the dimension resource on every device.

The top margin for each row after the first is computed as DeviceUtils.dpToPx(getContext(), getResources().getDimension(R.dimen.spacing_10)). getDimension already returns the value in pixels, scaled for the screen density. Passing that pixel value into dpToPx scales it a second time, so the margin ends up multiplied by the density twice. On a 3x device that is roughly three times the intended gap. The first row is not affected, since it gets no top margin.

The fix is to ask the resources for the pixel value directly with getDimensionPixelSize. That does the density conversion once and returns an int, which also removes the implicit narrowing that dpToPx probably does now. Once this call goes, DeviceUtils has no other use here, so the import can go too. A test or visual check should confirm that every row after the first gets a top margin equal to getDimensionPixelSize(R.dimen.spacing_10), on both mdpi and high-density configurations.